The Drive sync service asks for its OAuth permission by spelling out the Drive file-scope URL as a raw string literal. The same literal is repeated in other classes. We want the scope to come from the Drive client library's own definition, so every place that builds a Drive credential stays consistent and cannot drift through a typo.

In buildDriveService, DriveSyncService creates a GoogleAccountCredential through usingOAuth2. It passes a singleton set that holds the drive.file scope URL as a hand-written string, then sets the selected account and builds the Drive client. The value is correct today, but it is a magic string. The same literal is also pasted into ModificaLetture and InventoryPal, and if one copy ever gets mistyped or edited, the service and the activities would quietly ask for different permissions. The Drive library already publishes this scope as DriveScopes.DRIVE_FILE, and that constant is what I use.

I import DriveScopes and pass the constant into Collections.singleton, and nothing else in the method changes. I could pull out a shared project-level constant instead, but the library constant already is that shared definition. I make the same swap in ModificaLetture and InventoryPal. The requested scope is unchanged, so a test only needs to confirm that sign-in and an upload still succeed under the drive.file permission.